Saving a photo from the photo galleries can write the wrong image. The photo saved is the one last drawn, not necessarily the one shown, so the test has to swipe back around to the first photo first. Saving should keep whatever photo is shown.

Today assertSavesThePhoto waits for the viewPager to have a width, then swipes twice by 300 and 20 to bring the first photo back. Its comment explains why: the one saved is the shown one as last drawn. The swipes are a workaround for the gallery activities. Their save option starts saveFileRunnable on a new thread, and that runnable probably works from state set when a page was last drawn, which need not match the page on screen. The real fix belongs in ItemPhotosGalleryActivity, ItemPhotoGalleryActivity and ProductPhotoGalleryActivity. In each, the save branch will call printCalculateInfo right after settingsWindow.dismiss() and before the thread starts, so the shown photo is read again now that it has been drawn.

I prefer this to keeping the swipes, because the swipes only hide the bug. Once the activities do the re-read, the test can drop both swipes and save the photo first shown. The docstring must change to say that. The test should still clear the album under /sh/download/sh/ and then confirm that the saved file lands there. Whether printCalculateInfo is cheap and fine to call on the UI thread still needs a look.